The upgrade dialogs (sdcard-space warning, permission warning, update tips, download progress) still look up their localized format strings through the internaltools ResourceUtil helper, even though they already use ResUtil for ids and layouts. String resource lookups in these dialogs should go through ResUtil too, so there is a single resource-lookup path.

SdcardSpeaceWaringTipDialog already imports ResUtil from the allinbase res utilities and uses it elsewhere. But when versionInfo is non-null it builds the tip text by calling ResourceUtil.getString(activity, "allin_teltatra_sdcard_space_notenough") and passes that id to getResources().getString with the size from KwaiUtil.getFileSizeStr. Having two helpers that resolve resource ids by name is redundant. It also probably keeps ResourceUtil around only for these few callers. I'll switch the call to ResUtil.getString with the same activity and resource name, then drop the ResourceUtil import. I'm assuming ResUtil.getString returns an id suitable for Resources.getString, which I should confirm.

The same swap applies in PermissionWaringTipDialog, NormalUpdateTipDialog, TapTapUpdateTipDialog and the three spots in DownloadProgressDialog. Before anyone deletes ResourceUtil, any remaining callers still need a look. A test should check that the sdcard tip text still shows the formatted size for a given versionInfo. The forced-dialog behaviour does not change.